Replying to a chapter comment does not attach the reply to the comment I tapped. A reply to a top-level comment shows up as a new separate thread, and a reply to a reply lands one level too high. Replies should be stored under the comment the reader chose, so that the chapter's threads nest the way readers intended.

In the chapter comment adapter, the reply handler builds the insert_comments request and fills comment_parent from samplenamelist.get(position).getComment_parent(). That is the tapped row's own parent, not the row itself. For a top-level comment the parent is probably "0", so the reply is saved as a new root thread. For a nested comment the reply becomes a sibling instead of a child. The right value is the tapped comment's ID, which getComment_ID() gives. I keep the existing UTF-8 encoding of name, email and text, and I keep postName and user_id as they are, since the chapter here is the one being read. I also update the comment so it names the parent as the tapped comment's ID.

The all-comments adapter has the same mistake and needs the same fix. There, the reply should also take post_name from the tapped row's getPost_page(), because that list spans chapters. A test should reply to a top-level comment and to a nested one, then check that the stored comment_parent equals the tapped comment's ID. It should also check that the reply lists indented under that comment in the chapter's thread view.